The helper that opens the main screen the way a message push does (select_page 3) and then clicks a given tab is written out twice: once in MainTabsTest and once in HxCase. Test classes that need it should share one copy so the two cannot drift apart.

MainTabsTest has a private static tab(int tabId). It builds an Intent for ConstructMainActivity with select_page set to 3, opens the activity, clicks the view with the given id, settles five times and returns the activity. HxCase has the same method as a protected static. Both class hierarchies probably extend AppTestCase, because HxCase extends it directly and open and settle are likely defined there. So I'm moving the helper up into AppTestCase as a protected static method that keeps the same signature. I'm not having MainTabsTest extend HxCase, because that would drag in the Hx-specific answer stubs.

Once the helper lives in AppTestCase, MainTabsTest's copy and its Intent import go, and HxCase loses its copy along with the Intent and RuntimeEnvironment imports. AppTestCase then needs an import for ConstructMainActivity. I still need to check that it already imports Intent and RuntimeEnvironment, and that ScreensCase really does sit under AppTestCase. RuntimeEnvironment stays in MainTabsTest's imports, and I need to confirm it is still used elsewhere in that file. There is no behaviour change, so the existing tab tests in both suites should pass without changes.